The sender class that builds every message to the server is hard to read and maintain. It calls base-class members named e, o, a_ and b.c, and reads fields such as MatchHeader.s and MatchHeader.t, Slot.a_2 and Slot.b, and DiscardedItem.b. None of these names say what they are. One method is also called sendBhSlots, which means nothing. I want every one of these to carry a name that says what it does: starting a message, writing a byte, the payload stream, sending, room and table, slot group and value, item id. The bytes sent on the wire must not change at all.

Today every send method in NetworkSender follows the same pattern. It begins a message with e(command), or with writeHeader, which calls super.e and then writes MatchHeader.s and MatchHeader.t. It fills the message through b.c or the helper o. It finishes with a_(). None of these names says what the method or field does. A reader has to open MessageWriter to learn that e starts a command on Connection, that b.c is the payload data stream and that a_ sends it. The data classes are no better. In Slot, a_2 is the group of a slot's kind, with 0 meaning empty, and b is its value. DiscardedItem.b is the item's id and is zeroed once it is sent.

I will rename these things in place rather than add wrapper methods with good names beside the old ones. Wrappers would leave two names for each operation and would not help the field names at all. MessageWriter gets start, writeByte and send, and its Connection field becomes connection. The stream on Connection becomes payload. MatchHeader's two bytes become room and table. Slot's fields become group and value, and DiscardedItem's field becomes id. The method sendBhSlots becomes sendSlots. The other send methods already have readable names, so they stay as they are.

These are public names, so every caller in the project has to follow. That includes the test that drives all the sends, which sets MatchHeader, builds slots and items and calls sendBhSlots by name. It also includes other users of Connection's stream and of MatchHeader's fields, which still need a search to find them all. The same cleanup probably reaches nearby classes with one-letter fields, such as the auto kiss, chat and pem helpers. Those are separate from the sender's own logic.

Nothing in the wire format may change, and I will keep the details that are easy to disturb. sendSlots walks all 10 slots. It writes -1 between runs of different non-zero groups, and it writes -1 when an empty slot ends a run. It writes each slot's value, not its group. sendFiveIntsWithCount stops at the first -1, while sendSixIntsSkippingEmpty skips each -1 and goes on. sendChangedCells packs the position as (i << 3) + j and clears the marked flag. sendDiscardedItems sets each id to 0 after writing it.

The exception handling is uneven but stays as it is. Some methods swallow the error silently and some print the stack trace. Every method with a try block still calls send() after it, even when writing failed. A rename is not the place to change that.

The test should pin the exact server log for the whole sequence of sends. That means each command number followed by room and table, here 3 and 4, and then the payload bytes. It should confirm that the slot encoding with its -1 separators comes out unchanged, that the marked cell is cleared, and that the discarded item's id is reset to 0. If the renamed test produces the same expected string as before, the renames changed nothing on the wire.